Removing a product from the watch list overwrites the member's identity in the messaging SDK with the literal "RemoveWatchList". Everything tracked afterwards is attributed to the wrong member. The removal should be recorded as an event, and the member id should stay the member's.

In WatchListRemover, after the delete mode is reset and before the info dialog shows the response, the code calls miveTraManager.setUserId("RemoveWatchList"). What looks like event tracking actually replaces the tracked user. The SDK persists that id in the "wis_defaults" preferences under "memberid", so it outlasts the dialog and every later event goes out under the bogus id. The fix is to call sendEvent("RemoveWatchList") instead. The removal still gets reported, which is what the call was probably meant to do, and the user id is left alone. The surrounding flow of reset, then dialog, stays as it is.

The screen test should drive the real path. It opens the favourites, triggers menu_fav_item_delete from the toolbar menu, and touches "Kablosuz Kulaklık Pro". It then confirms the deletion dialog and the info dialog that follows. Finally it asserts that trackedMember() is not "RemoveWatchList". Checking the stored value, and not the call, pins the persisted effect that actually caused harm.